The transparent-wallpaper category screen is out of step with the reshaped wallpaper model and view model. Its list should fill from the view model again. Tapping a category should show the interstitial ad, then open search with that category's name and the right video flag.

Right now `TransWallpaperFragment` fills its adapter from `viewModel.wallpaperResult`. On a tap it calls `runAction` on the `BaseActivity`, then passes `list[position].name` and `list[position].isVideo` to `CommonUtil.toSearchActivityWithQueryText`. In the sibling `StaticWallpaperFragment`, the observer now reads `pages`, the tap goes through `showInterstitialAd`, and the flag comes from the item's `home` field. The adapters now load `thumbRes` in place of `classifyImage`. So the model and view model have probably been reshaped, and this fragment has to follow the same pattern. I mirror the sibling exactly rather than adding a translation layer here.

I keep the fragment as the observer owner and the null-safe `adapter?.setList`. Since `home` now fills the search flag, I need to confirm it means what `isVideo` meant for these items. A test should tap the first item and assert three things: `SearchActivity` starts, the `query` extra equals the item name, and `isVideo` has the expected value. The new `ClassifyActivity` test checks exactly this for another screen.